The WebAppInterface tests find on-screen dialog fragments through three near-identical private helpers: one counts bottom choice dialogs, one returns the bottom dialog's view, and one returns the share popup's view. Each repeats the same loop over the activity's fragments, and adding a test for another popup would mean yet another copy. I want one way to ask "which popup of this kind is showing, if any" that works for any dialog fragment. The existing assertions about the image-source choices and the share popups must keep checking exactly what they check now. Unused imports should go too.

Today the test class has three private helpers that each walk `web.getSupportFragmentManager().getFragments()`. `bottomDialogs` counts the `BottomPopupDialog` instances and is used only to assert that `SelectImages(10)` shows nothing. `dialogView` returns the view of the first `BottomPopupDialog` and throws an `AssertionError` ("no choice offered") if there is none. `sharePopup` does the same for `ShareUrlOrGoodsPosterPopup` ("no share popup"). The only real difference between them is the fragment class they look for and what they do when it is missing.

So I'll fold them into one helper that takes the wanted class and checks each fragment with `kind.isInstance(f)`. It returns the first match's `getView()`, or null if nothing matches. Returning null rather than throwing lets one helper serve both uses. The absence check becomes `assertNull(shown(web, BottomPopupDialog.class))`. The presence checks just use the returned view. I could instead keep a throwing variant next to a boolean "is showing" variant, but that brings back the duplication. A count is also more than any test needs: the only count assertion compares against zero.

The cost is in the failure message. If a choice dialog fails to appear, `tap(null, "拍照")` or `.findViewById` on null will probably fail with a NullPointerException instead of a named AssertionError. That still fails the test at the right spot, and the stack trace points at the lookup, so I accept it for this test-only code. I still need to check how `tap` handles a null view. If it walks children, it will throw on null, which is the behaviour I want.

One subtle edge case: the helper returns `f.getView()`, so a matching fragment whose view has not been created yet would look the same as no fragment at all. The old counting helper would have reported it as present. Every call comes right after `idle()`, which should let the fragment transactions and view creation finish, so in practice a shown dialog has a view. The `SelectImages(10)` case expects no fragment at all, so either form gives the same result there. First-match order is unchanged from the old helpers, which also returned the first instance found.

Nothing outside this test file needs to change. The call sites are the gallery choice after `SelectImages(2)`, the camera choice after `SelectImages(3)`, the empty case for a count of 10, and the two share-popup checks: the WeChat button after confirming the foreign-shop warning, and the `qr_code` visibility check for the user's own shop. While I'm here, I'll drop the `android.app.Dialog` and `android.content.ClipboardManager` imports, which are probably unused. I'll confirm that nothing else in the file refers to them so the compile stays clean. `ClipData` stays imported.

The tests themselves should pin down the same behaviour as before. A count of 10 shows no bottom dialog. Counts 2 and 3 show one with the "相册中获取" and "拍照" options, and the gallery pick requests multiple selection. Sharing another shop's link reaches the share popup only after the warning is confirmed. Sharing with a `goodsId` shows the QR code. If these all still pass with the single helper, the refactor has kept the checks equivalent.